The disk cache's size and count bookkeeping drifts from what is actually on disk. Rewriting an existing key counts its bytes twice. Removing a key leaves its entry tracked and its size counted. Touching a key whose file does not exist starts tracking a phantom entry. Once the tracked size is inflated, eviction can keep looping with nothing left to evict, which can hang a write. The cache should account only for files that really exist, so its size limit behaves as documented and writes always finish.

Right now `put` relies on the writer truncating the old file, but the accounting step after writing probably adds the new file's size without ever subtracting the old one. Repeated puts of one key therefore inflate `currentSize` and `currentCount`. `remove` calls `touchFile` before deleting. That re-inserts the file into `lastModifiedMap` with a fresh timestamp, the file is then deleted, and the counters are never reduced. `touchFile` also records any key it is given, including keys with no file behind them. The tracked map ends up holding dead entries while the size is overstated. In the eviction loop `while (i1 + fileSize > maxSize)`, an overstated size can keep the condition true after every real file is gone.

I'll make `put` remove the old value first, so a rewrite is counted once. `remove` will use `getFile` rather than `touchFile`, read the size before deleting, and decrement count and size only when the delete succeeds and the map actually held the entry. That way an untracked file never makes the counters go negative. `touchFile` will record only files that exist. As a backstop the eviction loop also stops when `lastModifiedMap` is empty, instead of trusting the counters alone. In `evictOldest`, a failed delete of a file that is already gone should still drop the entry. Otherwise the same missing file is chosen as eldest on every pass.

Tests should cover several cases. Putting the same key twice leaves size and count equal to a single entry. Removing a key lowers both counters. Getting a missing key adds nothing. A put larger than `maxSize` returns rather than spinning.